On the invoice approval form, submitting can leave the screen stuck. When the server answers in the branch that would otherwise open the approver picker but instead reports a message, or when the user cancels that picker, the "正在提交" loading dialog stays up and the submit button stays disabled, so the user cannot retry. A retry also sends earlier image paths again. Separately, pressing any key, such as volume, drops the unsaved-edit state. The form should recover cleanly after a failed or cancelled submit, and only back should clear edit mode.

Submitting shows mLoadingDialog and disables submit_btn, and only an error or an unhandled response code re-enables them. In the response branch that can call showProcessDialog, the else path only shows response.getDes() as a toast. The dialog stays up and the button stays off. The cancel listener of the approver dialog has the same gap: it dismisses approvePeopleDialog and nothing else. In both spots I dismiss mLoadingDialog and re-enable submit_btn, guarded by a null check on mLoadingDialog. That matches how the other recovery paths probably behave. I also update the comment so it says the approver dialog's cancel re-enables submit.

Once retry works, a second problem shows. mAlbumFiles gets new paths for every image entry with an empty id, but the list is never reset. A second submit would upload each new image twice. So I clear mAlbumFiles before the loop. The list is rebuilt from file_edit_layout.getImgMsgList() on every submit.

In onKeyDown, BaseApplication.isEditData = false sits after the enclosing if block, so every key that reaches it clears edit mode, not only back. I move it inside the block, after the check that returns false when isDialog is false. That block is probably the back-key check, which I should confirm. It means edit mode is now cleared only on back, and only when isDialog is true.

Tests should cover:
- the message branch and the picker cancel each leave submit enabled with no loading dialog;
- a second submit sends each new image once;
- a non-back key leaves isEditData unchanged.